The destination address click handler in the route map still uses the old order-state field and the old address-screen call with the location-search library's target type. It needs to move to the new route-map address API and the renamed state field, as the rest of the module does, so that tapping the destination keeps working.

Today the handler checks `state.destinationStep`. If it is a `FillOutAddressSteps`, the handler calls `fragment.showEditRequestAddress(isDeparture = false)`. Otherwise, including when the field is null, it calls `routeMapHomeViewModel.showAddressFragment` with `LocationTarget.DESTINATION` from the location-search library. The order state now exposes `destinationAddress`, and the route-map side speaks `AddressEvent` types from `app.route.map`. The departure handler is being moved the same way, to `departureAddress` and `showSearchAddress` with `AddressEvent.LocationTarget2.DEPARTURE`. The destination handler has to follow, or it stops compiling against the new state and view model.

I keep the branch logic exactly as it is and change only the field and the call. The handler now checks `destinationAddress`, and the fallback becomes `showSearchAddress(target = AddressEvent.LocationTarget2.DESTINATION)`. The null case still falls through to the search screen, because an `is` check is false for null. A test should pin down two things: a `FillOutAddressSteps` destination opens the edit view with `isDeparture = false`, and a null or any other value triggers the search with the DESTINATION target, not DEPARTURE.